The payment thread that sends Authorize transactions passes a bare `1` as the duration when it shows error toasts, both for an invalid response and for an exception. A reader has to know that `1` means a long toast. The duration should be stated in a self-describing way so the intent is clear, with no change to how long the messages stay on screen.

In `PaymentThread`, two paths call `StaticFunctions.showToast` with the integer literal `1` as the last argument. The first is the "No valid response" path, taken when `result` or its `responseType` is null or matches none of the three expected result types. The second is the exception path in the catch block. That argument is presumably forwarded to Android's `Toast` as the duration, which would make `1` the value of `Toast.LENGTH_LONG`. As a raw number it hides that meaning, and someone could easily "fix" it to a wrong value. I should confirm in `showToast` that the parameter really is a Toast duration and is not rescaled or interpreted some other way.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. I am not introducing a local constant or a helper overload, because the framework constant already says exactly what is meant and adds nothing new to maintain. Behaviour stays the same provided `showToast` hands the value straight to the framework. Nothing else in these methods changes: the `handlePaymentResp("0")` calls and the `result == null` check in the catch remain as they are. No test is really needed beyond confirming that the code compiles and that both toasts still show for the long duration. Other literal durations elsewhere in the project could get the same treatment later.